In the in-app web page, the title bar's back button should step back exactly one page of browsing history, and close the screen only when there is no history left. Also, closing a page that shared the app logo as its WeChat thumbnail must not break the logo for other screens that still show it.

Today the left toolbar click calls mAgentWeb.back() as a test and then calls goBack() on the WebView when it returns true. AgentWeb's back() probably already navigates back when it can, so the extra goBack() steps back two pages instead of one. I want a test that has no side effects, so I ask the WebView's canGoBack() directly: finish() when it returns false, otherwise a single goBack(). A test can push the pages policy, a and b into the WebView's history, click toolbar_leftRl, and check that the URL is a.

When no image has been downloaded for sharing, shareBitmap is set to the bitmap inside the logo drawable from resources. onDestroy probably recycles shareBitmap, and that bitmap is the one the resources share, so other screens lose the logo. I could stop recycling in onDestroy. But downloaded bitmaps still need to be freed there, so instead I store an immutable copy of the logo with the same config, and onDestroy then recycles only the copy. The test should destroy the activity and assert that the resource drawable's bitmap is not recycled.